Calling connect() more than once on FYClient leaves a stale network receiver registered. Separately, an account registered before the SIP core exists never gets the client's core listener, so its registration events are missed. Repeated connects should leave exactly one receiver, and a newly saved account should report through the listener.

connect() creates a fresh NetworkReceiver and registers it each time. It overwrites the netReceiver field without releasing the previous one. The earlier receiver stays registered with the context and nothing references it any more, so disconnect can only unregister the newest one. Before replacing the field, I unregister the old receiver whenever it is non-null. disconnect probably clears or handles this field, but I still need to confirm that it nulls netReceiver. Otherwise a connect after disconnect would try to unregister a receiver that is already unregistered, and that call throws.

In registerAccount, the core reference is taken at the start. If the SIP core did not exist yet, that reference is stale. After applyAccountChanges, I fetch the core again from FYSipManager.getCore() and attach coreListener before calling refreshRegisters(). I remove the listener first so repeated registrations do not stack duplicates.

Tests should check that two connects followed by disconnect leave no receiver registered. They should also check that registering an account with no core yet still delivers registration state to coreListener exactly once.